The company selection screen no longer matches the shared list adapter it builds on: it still uses the old calls for turning on the footer and reading a company at a position. It must build again and keep showing the companies plus one "create company" entry at the end.

CompanySelectAdapter turns on its footer in the constructor with enableFooter(). That footer is the "create company" entry, not a loading spinner. onBindItem reads each CompanyVo with getData(position). The shared adapter base now appears to track headers and footers as counts instead. Other screens are moving the same way: CompanySetManagerActivity calls incrementFooterCount(), CompanyAddMemberActivity checks footerCount, and InfoDetailAdapter uses headerCount and getItem(position - headerCount). So this adapter has to follow the base by calling incrementFooterCount() once in the constructor and reading items through getItem(position).

Because the count is incremented rather than set, it must be called exactly once. The constructor is the only call site in this class, so that holds. I still need to check that getItem takes a data index, not an adapter position. InfoDetailAdapter subtracting headerCount before calling it suggests a data index. I also need to check that the position passed to onBindItem has already had any header offset removed. A test should show the companies in order, with the right logo and name on each row, and exactly one "create company" footer after the last company.